The image-handling plugin's compression parameter is called "quality" everywhere in the base class and its docs, yet the value that callers pass (the page's `size` option for chooseImage) is really a ceiling on the compressed file's size. Anyone reading or extending the plugins is misled into treating it as a JPEG quality from 0 to 100. The naming and documentation should say what the value actually is: a maximum size in KB for the compressed image, with 0 meaning no limit. That way page authors and maintainers pass sensible numbers. Behaviour should not change.

In the base image plugin, `compressImage` decodes a sampled bitmap within `maxWidth` and `maxHeight` and scales it further only if it still exceeds either bound. It then calls `BitmapUtil.compressBitmapToBaos(bitmap, targetCompressFormat, 100, quality)`. The third argument is already a fixed 100, which is probably the starting quality. The fourth, which the code calls `quality`, is probably the size target that the utility compresses toward. The protected `handleImage` overloads pass the same value through unchanged. The one that takes only bounds passes 0. The one that takes only the value defaults both bounds to 800. So the misleading part is the name and the javadoc, not the data flow.

I want to rename the parameter to `maxSize` in `compressImage` and in both `handleImage` overloads that carry it, including the inline comment about forwarding. The javadoc should state the unit, KB, and that 0 means unlimited. The rename flows through to the call into `compressBitmapToBaos` unchanged. Nothing about argument order or defaults moves. The overload that passes 0 now reads correctly as "no size cap", where before it read as "quality 0", which would have been alarming. I'm not renaming or reworking the utility method itself here. Its own parameter naming still deserves a look so the two agree. Reordering arguments or changing units would be behavioural and risky for subclasses, so I'm keeping this to names and docs.

Other places also need to match. `ChooseImagePlugin`'s doc for the `size` param should state KB and the 0-means-no-limit rule, because that is where page authors learn the option. Any other subclass that calls `handleImage` with a quality-looking number should be checked. A value like 80 that was meant as a quality would, under the correct reading, cap the file at 80 KB. That is not wrong, but the caller should know.

A test should pin the contract end to end. It should feed chooseImage a photo that JPEG can't shrink much, such as random noise at 1000×750. It should pass `size` of 100 and check the compressed temp file against the KB limit, with dimensions inside the 800 default bounds. The original temp file should stay untouched. A case with size 0 should confirm there is no cap.